The history fragments look up their sibling HistoryFrag in inconsistent, noisy ways. The scan-history screen casts with a redundant nullable target, `as? HistoryFrag?`. The create-history screen stores the same lookup in a variable misleadingly named `tag`. This is a readability cleanup: both screens should read the same way and clearly name the looked-up fragment, with behaviour unchanged.

In ScanHistoryFrag, the resume path, onCheckedListener and onDeleteListener all locate the sibling with `firstOrNull { it is HistoryFrag } as? HistoryFrag?`. A safe cast already yields a nullable result, so the trailing `?` is redundant and only adds noise. Dropping it does not change the resulting type. It also does not change the behaviour when no HistoryFrag is attached, because every use already goes through `historyFrag?.` and is skipped on null. In CreateHistoryFrag the same lookup, done with `find`, is held in `tag`, which suggests a fragment tag string rather than a fragment. I'm renaming it to `historyFrag` everywhere it is used: checkChangeListener, hideCheckBox and hideDeleteButton(true). While there, I'm inlining the temporary `createJson` into the `sharedPrefs.createHistory` assignment.

I'm keeping the per-method lookup instead of caching the fragment in a field. The existing comments say the sibling may be absent, and resolving it at call time avoids holding a stale reference. Nothing functional changes, so tests only need to confirm that deleting and toggling selection still reach HistoryFrag when present and are skipped when absent. Other history screens probably share this pattern and are worth a look.